Several test classes built on the shared game test base each keep their own private copies of the same helpers: reading the options SharedPreferences, restarting the activity, and getting the main menu's child scene. GameTest inlines the same steps instead. I want these shared in one place so the copies cannot drift apart.

MenuTest and ScoreAndLockerRoomTest each define a private relaunch that pauses, stops and destroys the controller, then calls launch again. Each also defines a menu helper returning scene().getChildScene(), and a prefs helper. The prefs helpers already differ a little. MenuTest passes Context.MODE_PRIVATE while ScoreAndLockerRoomTest passes a literal 0, which has the same effect. GameTest inlines the preferences lookup and the pause/stop/destroy/launch sequence. These helpers depend only on the controller, launch and scene() from the base class, so they belong in GameTestBase.

I am making prefs and menu protected static, since they use no instance state. relaunch stays an instance method because it uses controller. The base needs imports for Context, SharedPreferences and RuntimeEnvironment. Then the subclasses drop their copies and imports that are no longer used, and GameTest calls the shared helpers. No new test is needed. The existing menu, score and game tests still passing is the check that the behaviour stays the same.